The test for tapping a payment in the asset records list only checks that an Intent for the payment detail screen was queued, with the right extras. Nobody confirms that the detail screen actually opens and shows the payment. The test should launch that screen and verify that it displays the payment's card, time, method, amount, discount, shop and member name.

Today, after tapping the first row of R.id.record_list, the test reads the next started Intent from the shadow of records. It checks the component class name and the paymentid, orderid and shopid extras. That proves only that an Intent was built. It does not prove that FoodOrderFinishDetailActivity can render a payment that has no orderid and no shopid, which is the case a records entry produces. I switch to AppRun.next(records), as the other job tests do, so the activity is really launched. I assert its type with instanceof and keep the extra checks on its own getIntent().

The detail screen loads its data asynchronously. So I first wait for the card name "老城火锅储值卡" to appear. Then I assert the remaining texts all at once: the timestamp "2026-07-20  12:15:00" with its two spaces, "会员卡支付", "88.00元", "8.8折", the shop "老城火锅" and the member "老食客". I probably need to add the Activity import, and assertTrue if it is not already there. The fake server's payment fixture probably has to supply these values.